On the 健康数据 (health data) screen, tapping a metric card such as 心率 while 月 (month) is checked asks for a single day's data, not the current month's. The chosen period should persist. After tapping a card, the date label should still show the month and the card's data should load for that month.

Today a tap on a card like rl_xinlv probably rebuilds the request from a day-based date, or from the last day-view state, and ignores that rb_month is checked. So tv_date flips back to a day string, and the query asks for that day's data, not the month's. The existing test already covers the day view. It steps to yesterday, gets a "没有数据" toast, and checks the iv_youbian and tv_legend_one visibilities. The card handlers need a look. They should read the current period selection and not assume day mode.

I plan to route the card's request through whatever path the period radio buttons already use, so the date string and period come from one source instead of being duplicated per card. The same handling probably needs to apply to the other cards as well, not just 心率. The test should check 月, wait for tv_date to show the month, tap rl_xinlv, and wait until tv_legend_one reads "心率". Then it should assert that tv_date still equals the month.